When loading a later page of the media content list fails, the paging cursor is moved back by keeping a separate count of loaded pages and replaying page advances from the first page. That duplicate state has to stay in step with the page object by hand. A failed load-more should simply step the page back to the last page that actually loaded.

In MediaContentListFragment, a successful load sets loadedPages to 1 on the first page and increments it whenever a later page brings data. On failure, if the current page is not the first, onLoadFailed calls page.setFirstPage() and then calls nextPage() once for each page past the first. That only works while loadedPages matches what page really holds. It also leaves the counter unchanged when a later page comes back empty. Page already knows its own number, and the only thing the failure path needs is to undo the single nextPage() that load-more did before the request. So I'll drop the counter and, on a non-first-page failure, call page.setPageNo(page.getPageNo() - 1).

The first-page branch stays as it is: showDataFailed and no change to the page. The same counter-and-replay pattern exists in RelatedAudioFragment, UserLotteryRecordActivity and HomeListFragment, so I'll apply the same decrement there to keep them consistent. A test should show that after loading pages one and two, a failed request for page three leaves page at two. It should also show that a failure on the first page leaves page on the first page.